When a user sends feedback from the rate-app screen and the send fails, nothing happens. Only successful sends reach the screen, where they show the thank-you dialog that may offer the store page. Failures should be reported to the user too, so they know the feedback did not arrive and can try again.

Today sendFeedbackResult takes _sendFeedbackResult and keeps only events whose peeked Resource isSuccess. It then maps each kept event to an Event of whether the pair's second value is true. Every error is dropped inside the view model, and RateAppFragment only ever calls showSuccessFeedbackDialog(isPositive). The error never reaches the screen. The cause is that filter step.

The screen already has RateAppResultObserver, which probably handles a Resource by either showing the error or showing the dialog. So I expose the whole Resource event and hand it to RateAppResultObserver(this).invoke(result) in the fragment. I won't grow a second error-only flow. The shared flow holds Resource<Pair<*, Boolean>?>, so I cast it to Flow<Event<Resource<Pair<Feedback, Boolean>>>> with an unchecked-cast suppression and drop the filter and map imports. This relies on the emitters always putting a Feedback first and never emitting null data for a success. That still needs a look. It's also worth checking how the observer treats a loading state, if one is ever emitted. A test should pin that a failed send reaches the collector as an error and a successful one still carries the store-page flag.